The support-ticket screens (ticket list, ticket thread, new ticket, the type/order picker and the reply sheet) all rely on a view model and service named after "statistics". That name is misleading: they do nothing with statistics. They load ticket sections from st/all, add tickets, load a single ticket with its replies, fetch ticket types and user orders, and send replies. Anyone reading or extending the ticket code is sent the wrong way. The ticket API should carry a ticket name everywhere it is used, and behaviour should stay exactly the same.

Today TicketReplyFragment gets a StatisticsApi from ViewModelProvider. It observes statisticsService.replyResult and the SafeLiveData stateLiveData. When it submits, it sets statisticsService as the ApiTask callback, turns showLoader on and showMessages off. The other ticket screens work the same way: TicketsActivity calls showStatistics on resume, which requests st/all with useCache set. NewTicketActivity observes addResult. DetailsTicketActivity observes ticket and passes replies to its adapter. TicketSelectionSheet uses the service as the callback for request codes 42 and 43. None of this is statistics. The class name is simply wrong, so I rename rather than build a new abstraction.

I rename the view model to TicketsApi with a ticketsService field, the service class to TicketsService, and showStatistics to showTickets. I keep every request code, path, flag and ordering the same. That means the callback is still set before reset and send, useCache stays on for the list, showMessages is still forced true in addTicket, and it stays off in the picker and reply sheet. I considered leaving the class name and renaming only the field, but then the import and ViewModelProvider key would still point readers at statistics, so the whole chain moves together. Each screen still builds its own instance from ViewModelProvider(this), so there is no shared-state change.

The import and field type in this fragment change, along with the two observers, the callback assignment and the comment that names the service. The same edits are needed in the four ticket screens. I still need to check any other references to StatisticsService, such as adapters or listeners like m0_2 and ListenerAdapter casting to it. A compile plus a smoke test of each ticket flow should confirm the replyResult and state observers still fire after a reply is sent.